The work-experience row still serializes its model for the edit screen through the project's own JsonParser helper. The rest of the profile rows are moving to standard Gson. This row should do the same, so that serialization is consistent across the profile edit flows.

Right now, when the user picks edit on a work-experience row, the item builds a Bundle. It puts workExperienceModel, turned into a JSON string by JsonParser().toJson, under AppConstants.WorkExperienceKeys.workExperienceDataKey. It also sets modeKey to "EDIT" and then starts the edit activity. The sibling rows (awards, projects, languages) are switching their toJson calls to Gson. Keeping a separate in-house parser here would leave two JSON paths for the same edit flow. So I'll swap the import to com.google.gson.Gson and call Gson().toJson(workExperienceModel), leaving the bundle keys and mode string untouched.

The real risk is the receiving side. WorkExperienceActivity has to read the JSON back, probably with Gson now too. If it still uses JsonParser, field naming or date formatting could differ, and that needs a look. A test should check that the model survives this round-trip with all its fields equal, including nulls and any date fields.